The payment presenter no longer fits the rest of the app. The base layer, the data source and the payment screen's contract have been reworked, but the presenter still uses the old callback and data-source packages, the old request helper, the old view method names and some unclear reactive and logging calls, so the payment flow does not build. Also, when payment polling reports a payment as paid, the screen receives an empty payment id, because the poll's parameters carry the id under a different key. The presenter should build against the current layer and report the real id.

Today the presenter sends each call through apiDataSource.execute with ApiClient.createRequest, passing a schedulerProvider and the data source itself. It imports BaseCallback from base.view and ApiDataSource from data.remote. The Stripe source creation and plan customisation code use reactive types and operators with unclear short names (e_2, d.f, d.h, and methods a, b, c, d, k). Logging goes through an equally unclear com.a.b.e. The view is told things through showProgress, showPaymentError, showError, showConsumerProfile, navigateToRedirect, onRazorPaySuccess and showPaymentFailed. The reworked PaymentView contract has none of those names. It offers showProcessing, handlePaymentResult, onConsumerLoaded, loadPaymentPage, handleSuccess, handleFailure, completePayment and onPaymentSuccess, and the presenter base now takes the api service and a BaseRepository named disposables.

Most of this is mechanical, and I want to keep it that way. Each request becomes disposables.add(ApiClient.request(name, observable, disposables, this, props)), so in-flight calls belong to the presenter's disposables. The consumer profile call uses apiService.getConsumerProfile. The reactive chains become plain RxJava: Observable.fromCallable with doOnError, subscribeOn and observeOn on disposables.io() and disposables.ui(), then subscribe; fromIterable with forEach; and filter, map, toList and blockingGet. BaseRepository probably exposes those schedulers now, but I still need to check. Logging becomes Logger.d and Logger.e. FeatureListWrapper.orDefault(...).getValue() becomes of(...).get(). I am not changing the flow itself.

The view renames follow the contract's meanings. Every error path that called showPaymentError now calls handlePaymentResult with the same three arguments. showError becomes showMessage. The 3-D Secure redirect calls loadPaymentPage with the url and source id. A Razorpay capture with an id calls handleSuccess, and a "failed" status calls handleFailure with the props. One place needs a real decision: getPaymentStatus success used onPaymentSuccess. The contract describes completePayment as a payment the server has verified and onPaymentSuccess as one the gateway reports paid. Since getPaymentStatus is the server's verification, it moves to completePayment, and the hasPaid branch keeps onPaymentSuccess.

The bug is in getPaymentId. It looks only for the exact key "PaymentID". The hasPaid branch, which is probably the poll's success, passes the request params as props, and buildPaymentParams stores the id under "paymentID", so the lookup returns "" and the screen gets an empty id. I could rename the key inside buildPaymentParams, but that map is the request body the server reads, so changing it would alter the API. Instead, getPaymentId checks "PaymentID" first and then falls back to "paymentID". Props that carry the capitalised key behave exactly as before, and I update the doc comment to describe both keys.

Edge cases. A null props map still returns "". The method casts to String, so I need to confirm that buildPaymentParams stores a String under "paymentID". The addStripeSource props put a Source under PaymentID, and the comment warns they must not reach getPaymentId. They still do not, because that branch reads SourceID and calls loadPaymentPage. The ApiService methods the presenter calls (paymentStatusParams, addSourceParams, chargeParams, pollPaymentParams, razorPayStatusParams) need to exist with matching response types. The activity has to implement the renamed view methods. Both of these are handled alongside this work.

A test should pin down getPaymentId for four cases: "PaymentID" alone, "paymentID" alone, both keys present (the capitalised key wins), and neither key or null props. It should check that a paid poll result calls onPaymentSuccess with the id from the params, and that getPaymentStatus success calls completePayment. It should check that the 3-D Secure error calls handlePaymentResult(false, "Stripe Create 3D Card Failure", true), and that applyCustomPlanAnswers attaches only the answers whose plan ID matches.